The BLE bulb test stub only counts connections that succeed. That means tests cannot check how many times the app tried to connect when the bulb stays silent or refuses the link. Retry and backoff behaviour can't be checked against failing bulbs. The stub should count every connection attempt, whatever the bulb's configured behaviour.

Today `onNewGattConnection` in `BleBulbStub` increments `connections` only after the `SILENT` and `FAIL` branches have already returned. So a bulb that ignores the connection, or answers with status 133 and `STATE_DISCONNECTED`, always reports zero. The count is useless for tests of how the app handles unreachable or flaky bulbs, which are the cases where attempt counting matters. I'll move the increment up to just after the callback lookup, ahead of the behaviour checks. I'll also rename the field to `attempts` so nobody reads it as successful links. I could keep both counters, but a single one is simpler, and "successful" can probably be derived from behaviour in tests.

Any tests that read `connections` need updating to `attempts`, and that still needs a look across the test sources. For `ANSWER` the value should be unchanged per connection. Tests should pin down that `SILENT` and `FAIL` bulbs each register exactly one attempt per connect call, so that retries show up as a growing count.